The Realm model classes are named NetioDeviceRecord and EnergyRecord, but the tables they back are "NFCitem" and "NFCLogItem". Code that reads them, like the NFC device adapter, does not match the schema. Rename the models after their tables throughout the app and tests.

Right now NfcDeviceAdapter keeps its items as a List<NetioDeviceRecord> and takes that list type in its constructor. NetioDeviceRecord is the model behind the "NFCitem" table. Its accessor interface says so, but the class name doesn't, and EnergyRecord has the same problem with "NFCLogItem". That mismatch makes every query site harder to read. I'll rename the models to NFCitem and NFCLogItem and give the proxy interfaces readable names too: s0 becomes NFCitemRealmProxyInterface and q0 becomes NFCLogItemRealmProxyInterface. This is a pure type rename. The public items and context fields and the constructor's behaviour stay as they are, so the adapter only needs its import and generic types changed.

Every user has to change along with it: NfcLogAdapter, NfcItemSelectListener, the query in NFCnetioCore and NfcJobsTest. The short-named proxy methods such as H0 and b0 keep their names, but their types change. Query strings like "nfcItemName" stay untouched because the field names don't change. The existing tests should still pass against the renamed classes: saving and deleting profiles, and the log action type counts.